The My Bookings screen still logs its "my_bkgs_pg_vw" page-view event through the old app-instance accessor and its own Firebase handle. That no longer fits how the hotel detail and login screens log events. The screen should log the same event and parameters the same way those screens do, so analytics stays consistent.

Today the booking screen checks that this is not a first install and that the build is a release. It then builds a bundle with flow, page and event values and passes it through addUserIdAndUpdateTime() to the firebaseAnalytics field reached via MainClass.getAppMainInstance(). HotelDetailActivity and LoginMethodActivity are moving to MainClass.instance, and they log through a_2: a_2.k(bundle, "user_id", "update_time") fills in the user and timestamp, and a_2.d() supplies the FirebaseAnalytics object. This screen is the odd one out, so I'll make it match.

I'll keep the same guard and event name, and I'll reuse the existing bundle rather than building a new one. One subtlety is that a_2.k probably writes into params directly instead of returning a copy, so I'll log params itself afterwards. I'll also keep touching MainClass.instance first, as the other screens do, because that access may be what sets up the app instance. A test should check three things. The event name stays "my_bkgs_pg_vw". The bundle carries flow, page and event plus user_id and update_time. Nothing is logged on a first install or on a non-release build.